Click handling across our Compose screens is split between two debounced modifiers, clickableOnce and clickableOnceSimple. They are imported from several different packages, and some screens also rely on the deprecated rememberRipple. The result is inconsistent imports and duplicate helpers, and deprecation warnings will turn into breakage on future Compose upgrades. We want one debounced click modifier, clickableOnce from app.ui.extensions, used everywhere. Ripples should use the current Material ripple API, and tap behaviour and ripple appearance must stay the same.

Right now RadioOption clips its outer Box and calls clickableOnceSimple(enabled = true, onClick = onClick) on it. The radio icon inside uses clickableOnce with its own MutableInteractionSource and rememberRipple(bounded = false), so the icon gets an unbounded ripple and the box gets the simple variant. The helpers are imported from app.modifier, while other files pull the same names from app.ui, app.ui.extensions, or a bare extensions package. Keeping two near-duplicate helpers spread across packages is the underlying problem. Adding aliases would only keep the confusion alive, so I'm pointing every call site at the single clickableOnce in app.ui.extensions. It probably has an overload that takes just enabled and onClick, plus one that takes an interactionSource and indication. That overload set still needs a check, since the argument shapes vary: positional enabled, trailing lambdas, and indication passed positionally in DeleteButton.

rememberRipple becomes ripple() with the same bounded flag. VerticalSpacer moves to app.ui here, and a few files switch their R import to jp.co.jaldevik.my.R. Nearby comments that mention clickableOnceSimple or throttledClickDefault need updating too. The edge case to watch is the nested clicks in RadioOption: tapping the icon must still fire onClick only once, with the unbounded ripple. A test should tap the box and tap the icon, then assert onClick runs once per tap and that rapid double taps are debounced.